The command tests check the punishment log by reading the whole file and pulling out its final entry inline, and this same boilerplate is repeated in the warn, unmute and kick tests. The assertions should read plainly as "the last log entry ends with this text", without repeating index arithmetic, so the tests stay easy to read and extend as more log-based checks are added.

Today ServerTest exposes a log() helper that returns every line of plugins/Punishment/punishment.log under the test folder. Every caller in CommandsTest only wants the final line, so each one writes log().get(log().size() - 1). That reads the file twice per assertion and repeats the same indexing in each test. No caller seems to need the full list, so I'll make the helper answer the actual question and return just the last line. Keeping log() and adding a second helper next to it would leave an unused method and two ways to do one thing.

The new helper reads the file once into a local list and returns its final element. Like today, it still throws IOException if the file is missing and fails with an index exception if the file is empty. That is acceptable in tests, since an empty log means the punishment wasn't recorded. The warn, unmute and kick assertions switch over and keep their exact expected suffixes, so they pin the same behaviour. I should probably also search the other test classes for any remaining log() callers before removing it.